On the supplier order tab screen, the activity loses its links to the two order-list fragments after Android recreates it, for example after process death or a configuration change. Actions aimed at those tabs then stop working or crash. The activity should always hold the fragment instances that are actually on screen.

The pager adapter's getItem hands out fragments from mFragments. The activity also keeps zeroMyOrderFragment and oneMyOrderFragment, probably built when the activity is created. After a restore, the FragmentManager reattaches the fragments it saved and never calls getItem again. So those two fields point at fresh instances that are not attached or visible, while the user sees the restored ones. Any later call through the fields, such as a refresh, probably reaches a detached fragment.

I'll override instantiateItem in the adapter. The super call returns whichever fragment is really used, restored or new. At position 0 I take it as zeroMyOrderFragment and at position 1 as oneMyOrderFragment, guarding each with an instanceof check so an unexpected type leaves the field alone. I prefer this to looking fragments up by a generated tag, because it needs no knowledge of the pager's tag format. mFragments can keep its stale entries; it would be worth checking whether anything reads from it directly. A test should rotate the screen or recreate the activity and confirm that both fields match the fragments attached to the pager.